The picker helper that builds the province/city/area option dialogs is written against short, meaningless names such as a_2, b_2, e_2 and single-letter setters like I, H, j, B. Nobody can tell what each call configures without guessing. The same goes for the option bean and the browser settings class. I want these rewritten against the picker library's real public API: its options builder, picker view, select-listener and picker-data interface. The dialog must look and behave exactly as it does now, and the helpers must stay readable and maintainable as the library evolves.

Right now PickerViewUtil builds its dialog by constructing a_2 with a context and an e_2 listener. It chains single-letter calls on it: I for the title with a "请选择" fallback, H(16), j("取消"), B("确定"), i(Color.GRAY), A and C with #333334, z(14), k(16), u(true), s(2.5f), d(true), f(true). The two factory methods, getProvCityAreaPvOption and onlineProvCityAreaPvOption, call b() to get a b_2 view and then I(...) with three nested lists. The inline Chinese comments already hint at what several calls mean: title, cancel text, confirm text, cancel color, confirm color, line spacing. The rest I have to map from the builder's argument types and their order.

The root problem is that these names tie the code to labels that carry no meaning. Any reader, or anyone upgrading the picker library, has to reverse-map each letter. I'll bind everything to the library's documented types: OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from com.bigkoo.pickerview. OptionInfo, which the first factory feeds in as opt1Items, will implement com.contrarywind.interfaces.IPickerViewData instead of x0.a_2. Doing this file-by-file is not an option, because the public signatures of getPickerBuilder and both factories change their return and parameter types. Callers that currently pass an e_2 or store a b_2 probably need updating in the same change, and I still need to look through them.

The mapping I intend is one-to-one with the existing chain and keeps the same order and the same literal arguments. I becomes setTitleText, H(16) setTitleSize, j setCancelText, B setSubmitText, i setCancelColor, A setSubmitColor, z(14) setSubCalSize, k(16) setContentTextSize, C setTextColorCenter, u(true) setOutSideCancelable, s(2.5f) setLineSpacingMultiplier, d(true) isCenterLabel and f(true) isRestoreItem. On the view side, b() becomes build() and I(...) becomes setPicker(...). I considered trimming the chain or consolidating styling while I'm here, but that would mix a behavior change into what should be a pure rename, so every value stays.

Edge cases to keep intact: an empty or null title must still fall back to "请选择" through TextUtils.isEmpty. getPickerBuilder must keep returning the unbuilt builder so callers can tweak it. The three lists stay index-aligned as the comments describe: opt2Items.get(i) holds the children of opt1Items.get(i), and opt3Items.get(i).get(j) holds the children of that city. The online variant does no parsing and takes Province lists directly. Province presumably also has to satisfy the picker-data interface for setPicker to show readable text, and that should be checked rather than assumed. Whichever setPicker overload I pick must accept the same three-level generic lists as before.

Beyond this file, the related ones need the same treatment. OptionInfo switches its implemented interface. The browser settings class moves from a_2 and v_2 to AbsAgentWebSettings and IAgentWebSettings, with toSetting returning IAgentWebSettings<*>?. Other files that import the short picker names probably need the same rewrite. The build should fail loudly if any reference is left behind, which is helpful.

For testing, I'd check that the built dialog still shows the fallback title for null and empty input. Cancel and submit text and colors, title size 16, content size 16, sub size 14 and the 2.5 line spacing should all match. A tap outside should still dismiss it, labels should stay centered, and a selection made through the listener should report the same indices for all three levels in both factory methods.